The load-error notifier routes both of its callbacks through opaque static helpers: `EventDispatcher.b` for the media-source path and `DefaultAnalyticsCollector.N` for the analytics path. The code doesn't show which listener method actually fires, so it is hard to read and easy to break when those helpers change. Each path should visibly deliver a load-error event to its listener with the same load info, media data, error and cancel flag. The class should no longer depend on the analytics collector.

Right now `accept` casts `target` to `MediaSourceEventListener.EventDispatcher` and hands it, along with the load event info, media load data, error, canceled flag and listener, to a static method named `b`. `invoke` casts `target` to `AnalyticsListener.EventTime` and passes everything to `DefaultAnalyticsCollector.N`. Neither name says what is delivered, and the second creates an import dependency on the collector just to forward a call. I want each path to call `onLoadError` on the listener directly.

For the dispatcher path, the listener's `onLoadError` takes a window index and media period id. I'll read `windowIndex` and `mediaPeriodId` from the cast dispatcher, which I expect the helper was doing too. For the analytics path, `eventTime` goes straight through. After that the `DefaultAnalyticsCollector` import is unused and can go. The ClassCastException behaviour when `target` has the wrong type stays the same, because the casts are unchanged.

I still need to check that `windowIndex` and `mediaPeriodId` are accessible fields on `EventDispatcher`. I also need to check whether other callers still use `b` and `N`, or whether those helpers can be removed.

A test should pin down two things. A mock `MediaSourceEventListener` must receive `onLoadError` with the dispatcher's window index and period id plus the same info, data, error and flag. A mock `AnalyticsListener` must receive `onLoadError` with the given event time and the same arguments.